The continuation type used by our coroutine classes is called `Nv`, which tells a reader nothing. Give it a descriptive name and use that name consistently in every coroutine class, so that their constructors and `q` factories read clearly without changing behavior.

InitViewCoroutine, like ClickCoroutine, PauseCoroutine, DelayCoroutine and the others, extends uE0. Its constructor takes an arity and an `Nv` completion. `q(Nv, Object)` builds a fresh instance with arity 2, and `invoke` casts its second argument to `Nv` before calling `q(...).s(WL0.a)`. The name `Nv` is unclear, and the comment on the no-arg constructor repeats it. I'm renaming the type to `ContinuationAlias` everywhere instead of adding a wrapper or subclass. A second type would mean two parallel names, and the overrides of `q` in uE0 subclasses would no longer match exactly.

This is purely a rename. Every constructor signature, every `q` override, every cast in `invoke` or `o`, every import, and the comment in InitViewCoroutine must change together. Any file that still refers to `Nv` would fail to compile, so I'll search the whole project for leftover references, including uE0 itself. The generic forms such as `Nv<? super X>` in ShowWhatsNewInnerCoroutine and DownloadModelCoroutine need the same treatment. No test should notice any difference: the coroutines should still construct with arity 2 and return `s(WL0.a)` exactly as before, and a successful compile is the main check.